The smart-lock result listener accepts an untyped result and casts it unchecked, so a null or unexpected result crashes with a ClassCastException. It should be a properly typed activity-result callback, consistent with the other login result handlers being moved to the AndroidX activity-result API.

Today SmartLockResultListener implements a custom PermissionResultListener whose onResult takes Any? and casts it to ActivityResult before passing it to loginActivity.smartLockHandler.onSmartLockResponse. The comment on that cast says it throws if the result is null or not an ActivityResult. The sibling handlers, BiometricResultHandler and CredentialsResultHandler, are moving off their unclearly named interfaces onto ActivityResultCallback<ActivityResult>, so this listener should follow the same pattern. Then the compiler guarantees a non-null ActivityResult and the cast goes away.

I'll implement ActivityResultCallback<ActivityResult> and override onActivityResult, forwarding the result unchanged. I'd rather not keep PermissionResultListener and add a type check, because that only hides the mismatch. Wherever this listener is registered, probably a registerForActivityResult call in LoginActivity, needs checking to confirm it now takes the callback type, and any leftover uses of PermissionResultListener need a look. A test should confirm that onActivityResult passes the exact ActivityResult object to onSmartLockResponse.